The property-problem request test (B03, and S01's single-option picker) stops at checking that the photo picked in the system picker gets uploaded with the right size. It never checks that the photo then appears in the form as an attachment, or that the submitted request carries it. So a form that uploads the photo but never shows it, or drops it on submit, would still pass. The test should confirm that the chosen photo is visibly attached in the form and reaches the server with the request.

Today the test opens the gallery picker and feeds back a file Uri through `receiveResult`. It waits until `uploads` grows and compares the recorded "size" with `photo.length()`. It then fills the bill number and description, submits through `countText`, and checks only "type" and "billNo" in the saved `propertyProblems` row. Nothing ties the uploaded file to the form's image grid or to the saved request. The class comment also only promises that the request reaches the server, not that it carries the photo.

I want the uploaded file's identity to follow it through the form. The upload record's "url" holds a `${base}` placeholder, so I strip it and keep the remaining path as the file key. I match the grid item with `endsWith` rather than equality, because the bean's url probably has a real base in front. The grid fills in after the upload callback, so I idle until `form.gridView` has two children instead of asserting at once. Those two are probably the attached photo plus the add slot; that needs a check against the adapter. Item 0 should be a `PicChooseBean` for which `isPic()` is true and whose url ends with the file. Its `R.id.pic_image` view should be shown, so a bean sitting in the adapter without being drawn does not pass.

After submitting, the saved row's "imgList" should contain the same file. That closes the loop from picker to server. The test needs the `PicChooseBean` import, and the class comment should be updated to say the photo shows as attached and goes with the request. No production code changes here.